The suspend body that runs a worker (the WorkerWrapper.runWorker body, selected by the default kind 16) still sits with the waiting bodies in src/pending/java/unnamed/DispatchingContinuation.kt. The live class in src/main/java/unnamed/DispatchingContinuation.kt therefore cannot run scheduled background work through it. It should be carried in the main class alongside kinds 7, 8, 12 and 13 and no longer in the pending copy, so that work scheduled through the work runtime starts, is promoted to the foreground when needed, and returns its result.

In the pending class, handleWork takes the worker from first, the wrapper from second and the spec from the wrapper. At label 0 it sets label to 1. When spec.q is set and the SDK is below 31, it runs a foreground step through av8.i on a dispatcher built from executor.j0, passing an sf block with kind 18. If that step suspends, the body returns COROUTINE_SUSPENDED. Otherwise it falls through. Label 1 also falls through. It then logs "Starting work for " plus spec.c, calls worker.b(), sets label 2 and awaits f07.a. Label 2 returns the resumed result, and any other label throws the "call to 'resume' before 'invoke'" error. The pending dispatcher reaches this body through its else branch.

The need is simple. The main class is the one that runs, and this body is not in it. I move handleWork across unchanged rather than rewriting the resume logic. It depends on label being set to 1 before the foreground check, so that a skipped step and a resumed step land on the same path. A rewrite could break that.

In the pending file I delete handleWork and the else branch that led to it, and I update the header comment so it lists the default 16 among the kinds the main file carries. I still need to check whether the pending invoke uses that when as an expression. If it does, dropping the else may leave it non-exhaustive. The main file needs imports for e07, f07, fq2, ni3, sf, sk3 and uy6, and a default branch in its dispatcher that reaches handleWork. create probably needs a matching kind 16 case too, and I still have to check that. The sf kind 18 block is probably still pending, so the foreground path may not resolve in main yet. That needs a look as well.

A test should pin several things. Kind 16 runs the work body. Expedited work on SDK below 31 goes through the foreground step and resumes at label 1. On SDK 31 and above, or for non-expedited work, it goes straight to starting the work. Resuming at label 2 returns the worker's output unchanged. An unexpected label throws the illegal-state error.